On the live wallpaper detail screen, tapping the share button does nothing. The share dialog exists, but nothing reaches it from the UI, so users can't share a wallpaper to WeChat or SMS. Tapping the share view should open the share dialog and record the share statistic. The test should exercise this through a real tap rather than by calling the private method directly.

Today LiveWallpaperDetailActivity's onClick handles the back, voice, setting and download views. The binder class attaches the click listener to exactly those four views. activity_live_wallpaper_share_tv is in neither place, so tapping it has no effect. showShareDialog is reached only through reflection in ShareDialogTest, which hides the missing wiring. I am adding the share id to the @OnClick list and adding a case that calls UmengStatisUtils.statisVideoWallpaper_share() and then showShareDialog(). This goes through the existing onClick switch, the same path the other buttons use, rather than a separate listener set in onCreate.

The binder has to change with it. It looks up the share view with findRequiredView, keeps a reference to it, sets the shared click listener, and clears both in unbind. Its doc comment changes to say five views. In the test I am dropping the reflection and the java.lang.reflect.Method import, and using performClick on the share view for both dialog opens. That pins down that the tap really opens the dialog. After the WeChat friend option it still expects the "分享成功" toast and a closed dialog, and then checks the SMS option on the second open.